Dialogs across the app are built by passing bare numbers such as 11, 12 and 21 to WinDialogParam to pick the dialog style. A reader cannot tell that 21 means an OK/Cancel confirm dialog or 11 a single-button message without looking up how the number is used, and a mistyped number goes unnoticed. Each call site should name the dialog style it wants, and every existing dialog should look and behave exactly as it does today.

In this login activity, error 102106 and the weak-password case 102112 build a WinDialogParam with 21 and set both cancel and OK handlers. The -1 "同步信息失败" case uses 11 with a title, message and one OK button that exits the app. Elsewhere the same numbers recur: 11 for plain notices, 21 for confirm prompts, and 12 in DocumentFragment for a message that probably needs scrolling. The numbers carry meaning only through whatever code reads them, which is the real problem. I'll give WinDialogParam named int constants, MESSAGE_NORMAL, MESSAGE_SCROLLABLE_MSG and CONFIRM_NORMAL, and use them at every call site. I'm not switching to an enum, because the constructor takes an int and whatever reads that int would also have to change. That is a wider and riskier change than making the intent readable.

The key constraint is that each constant keeps its number exactly: MESSAGE_NORMAL is 11, MESSAGE_SCROLLABLE_MSG is 12 and CONFIRM_NORMAL is 21. Then createDialog gets the same value as before. All the setters, Runnables and WinDialogHelper.showDialog calls stay as they are. Every file that builds a WinDialogParam with a literal needs the same swap, including web actions, fragments and FC executors. I should search for any literal I haven't covered yet. A useful test builds params from each constant and checks that the same dialog layout and buttons come out as with the old literals.